The unpaid-order detail screen can crash if the user taps buttons, or if a people-count or dish-edit event arrives, before the cart details have loaded. It can also crash when the loaded cart has no goods list. Until the data is there, the screen should stay usable for going back and cancelling, and ignore everything else instead of crashing.

In OrderDetailUnPaidActivity, valuesBean is filled only when the cart fetch succeeds, where it comes from bean.getValues(). Several paths use it without checking. onClick dispatches on the view id. The EventBus handler receiveFromSelPeople acts on the "人数选择成功" and "加减菜完成" messages, which build update requests from the current cart. In the success callback, list.addAll(valuesBean.getGoods_info()) throws if the server sends no goods array. Any of these firing before the load finishes, or after a failed load, leads to a NullPointerException.

I'd rather guard each entry point than seed valuesBean with an empty object, because an empty cart could quietly send bogus updates. onClick returns early when valuesBean is null, except for R.id.back and R.id.ll_cancle_cart. Back must always leave the screen, and cancelling should probably not depend on the loaded cart, though I still need to check that the cancel branch doesn't read valuesBean itself. The two event branches also require valuesBean to be non-null. The cart-name branch stays unguarded, since it only triggers a refetch. In the success callback, a null goods list now leaves the list empty. Tests should cover taps and both events before loading with no crash and no request, back and cancel still working, and a response without goods_info showing an empty list.